The image grid misleads users after bulk actions. Copying or moving several images always says it succeeded, even when some files failed. Moved images stay in the grid as if nothing happened, and other screens showing the media and album lists are not told anything changed. Deleting several images changes the shared image list from a background thread while the grid reads it on screen, which can break or crash the grid. Each new view of the fragment also builds another interstitial ad and never releases the old ones. Users need honest results, an up-to-date grid, and no leaked ads.

In this fragment, `LOADINT` builds a fresh `InterstitialAd` every time it runs, and it runs for every new fragment view. It overwrites the field without releasing whatever ad was there. Nothing destroys the ad when the fragment itself goes away either, because `onCreate` is the only lifecycle method in that area and it only calls super. So ad instances pile up across view recreations. My fix is to destroy any existing ad before building the next one, and to destroy the ad in an `onDestroy` override. I guard both calls with a null check, since `LOADINT` may never have run. The video and timeline fragments get the same treatment.

`CopyMultiple` shows "Copy successful" no matter what happens. A copy that returns false is ignored, and so is an exception that ends the loop. I add a `failed` flag to the task. It is set in an else branch for a copy that does not succeed and in the catch block. `onPostExecute` then chooses between "Copy failed" and "Copy successful". I'm not adding a count of failures. A single flag is enough to stop the message from lying, and it matches what the sibling fragments do.

`MoveMultiple` has the same false toast. It also leaves `Constants.IMAGE_LIST` untouched, as its own comment says, so moved images remain in the grid. For failure tracking, I have the fully successful path (copy, target exists, source deleted) record the item and `continue`. Every other path through a checked item falls through to `failed = true`, and the catch block sets it as well. A move only counts when the source delete actually succeeds.

For list updates in both move and delete, I won't mutate `IMAGE_LIST` inside `doInBackground`. `DeleteMultiple` currently calls `Constants.IMAGE_LIST.remove(i)` on the worker thread while the adapter reads the same list on the main thread. Walking the indices backwards keeps them aligned, but it does nothing about the threading. Instead, each task keeps a `removedList`. It adds `IMAGE_LIST.get(i)` on success and calls `IMAGE_LIST.removeAll(removedList)` in `onPostExecute`. Because the list no longer changes during the loop, every index stays lined up with `itemChecked` in whichever direction the loop walks. The move task then calls `mAdapterImage.notifyDataSetChanged()` before `checkDataEmpty()`. I still need to check whether the delete task's `onPostExecute` already refreshes the adapter. `removeAll` relies on `CustomMedia.equals`. If that is identity equality, only the exact collected objects leave the list. If equals is overridden, I should confirm that no two distinct entries compare equal.

The move task also sets `Constants.IsChanged = true` in `onPreExecute`, so the next `onResume` reloads the media and album lists. I set it up front rather than only on success. A partial move still changes the file system, and an extra reload costs little. The timeline fragment fills `IMAGE_LIST` on its background thread too, so it moves that fill to `onPostExecute` for the same reason. The album item activity's favorite removal gets a collected list as well.

A test should check several things. A copy with one failing item must show "Copy failed", and an all-good copy must show "Copy successful". A move where one source delete fails must drop only the moved items from the grid, report failure, and set `IsChanged`. A multi-item delete must remove exactly the checked, successfully deleted entries without shifting other selections. Finally, recreating the fragment view and then destroying the fragment must destroy each interstitial exactly once.